The number and date/time verifiers each copy the string verifier's setup and verify wiring. SrStringVerifier.check then has to pick each one's refusal with instanceof casts. Adding a new kind of verifier means touching check again. Each verifier should simply supply its own refusal test, with the shared steps unchanged.

Today SrNumberVerifier and SrDateTimeVerifier extend SrCommonVerifier. Each one sets m_wde and m_renderer itself and overrides verify to call SrStringVerifier.check with itself. check takes an SrCommonVerifier, so to get the element-specific refusal it tests instanceof SrNumberVerifier, then SrDateTimeVerifier, and otherwise casts to SrStringVerifier. That chain is brittle, and the constructor and verify code is copied in each class. I'll make both classes extend SrStringVerifier instead. Their constructors pass wde and renderer to super. Their own verify overrides go away, so they inherit the string verifier's, which probably still calls check.

With that, check can take an SrStringVerifier and call v.refusal(value) directly, so each subclass's refusal is picked by dispatch. I'll mark both refusal methods @Override so a signature drift fails to compile. The class comment also needs to say they take the same steps with a refusal of their own. A blank value still skips refusal, and the mandatory check still follows unchanged.

Tests should show that a number outside MINIMUM or MAXIMUM, and an invalid date, are still refused. They should also show that a plain string still gets the length check.